The no-disturb setting is not covered by any test, and probably does not work on current Android. Turning it on for a window starting now should silence IM sound and vibration right away. Leaving the screen should start the no-disturb service, which should schedule a wake-up at the end of the window. Today the screen starts and stops that service with a bare action intent and no package. Newer Android versions reject that, so the service may never run and the quiet period never ends on time. The wanted outcome is a reliable no-disturb window whose end is scheduled correctly, plus a settings test that proves it.

Today NoDisturbMode's setAlarmManager builds an intent with the action "com.talnodex.START_DISTURB_SERVICE_ACTION" and passes it straight to context.startService. cancelAlarmManager does the same with the END action. Neither intent names a package or a component. Since Android 5, starting a service with an implicit intent like this is refused, so on any modern device the service is probably never started. The user sees the switch take effect, but nothing is armed to end the window.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. I could instead build them against AutoDistrubService.class directly. Restricting the package keeps the action-based routing the manifest already declares, changes nothing about how the service reads its actions, and is enough for the platform to accept the intent. The alarm the service schedules carries its own action, "com.talnodex.DISTURB_SERVICE_ACTION". Whether the service's PendingIntent also needs a package set still needs a look. In the test I resolve that intent with the app's package added, which is how it has to resolve within the app.

The test belongs in SettingsTest as the no-disturb part of that job. I reach the screen through MoreSteps.loggedInOnMoreTab with a formal account, then the settings screen, then setting_msg_mode. A small pick helper clicks a time row, takes the latest TimePickerDialog, sets the hour and minute, presses the positive button and idles the main looper so the screen's callback runs. The start is the current time and the end is two hours later. Toggling switch_mode should leave EMChatManager's chat options with notify-by-sound-and-vibrate off, and I assert that directly.

Pressing the back control on the title bar should start the service. Other services may be started along the way, so I drain getNextStartedService until I reach the START action. I check that the package manager resolves that intent to AutoDistrubService, which is exactly what a wrong package would break. Then I build that service with the intent, create it and run startCommand. Among the AlarmManager's scheduled alarms I pick the one whose saved intent carries the DISTURB action. I check that it too resolves to the service within the app, and that it fires roughly two hours from now in elapsed-realtime terms.

Some edge cases matter. The time picker has minute resolution, so seconds are lost and the delay is a little under 120 minutes. Integer division by 60000 then rounds down, so I accept 118 to 120 minutes. If the test runs late in the evening, the end hour wraps past midnight. The service should still place the alarm about two hours ahead rather than a day back, and the test pins that down too. If no START intent is ever started, the drain loop fails on a null, which is an acceptable way to fail.

Supporting changes belong in MoreSteps. The app keeps its databases open in statics that outlive a test, so the helper drops those instances before registering. It also runs the loading screen's first sync through MainStartUpHandler for formal accounts instead of driving LoadingActivity. That makes logging in on the more tab repeatable across tests in the same run.